On the order confirmation screen, orders paid by credit (payment_id "3" or "31") still show the plain total-price label instead of the credit total label. Credit orders should show the credit total wording, so users can tell they are paying in instalments.

In ConfirmationAdapter, after parsing total_price, the code picks the price row label by testing whether payment_id equals "3" and also equals "31". One string can never equal both, so that condition is always false. Every order therefore falls into the else branch and gets gp_confirmation_payment_total, and gp_confirmation_payment_kredit_total is never used. The intent is plainly "either credit payment id", so the fix is to make it a logical or. I keep the two explicit equals checks rather than reshaping the branch. Non-credit ids still get the ordinary label, and a missing payment_id probably comes back as an empty string from optString and also gets the ordinary label.

The purchase flow test should pin this down. After paying with the credit option and reaching the SelfieCaptureFragment, the confirmation price recycler should contain a row reading "Total Bayar Kredit" before the buy button is pressed. Right now that lookup fails because the credit label is never rendered.